Across the chapter activities, view lookups in onCreate still cast each findViewById result by hand, as in (ImageButton), (CheckBox) and (ListView), although the fields already declare their types. These casts are redundant noise that lint flags and that make the boilerplate harder to read. The wanted outcome is the same view wiring written without redundant casts, with no change in behaviour.

In onCreate the activity looks up the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the chapter CheckBox jerCap47 and the ListView lVersiculos, and casts every findViewById result explicitly. mAdview is already assigned without a cast. That cast-free form compiles only because findViewById is generic over View and infers the return type from the target, which probably means the project builds against an SDK or support library where that holds. So the other casts add nothing, and they only repeat the field types.

I'm dropping the casts and keeping each field, each resource id and the order of the lookups exactly as they are. That way the SharedPreferences setup, the listeners and the verse-splitting logic that follow are untouched. The same edit goes into the other chapter activities (Tessalonicenses, Cronicas, Corintios, Salmos, Marcos, Daniel and more), including Cronicas1Cap14's (AdView) cast. The one risk is a field whose declared type differs from the widget in the layout. The old cast would fail at runtime, and the inferred call still casts to the field type, so behaviour is the same either way. There is no new behaviour to test. A clean build plus opening a chapter and using speak, stop, share, copy, back, next and the read checkbox is enough to confirm it.